The analytics logger interfaces, GuideLogger among them, mark event keys with annotations named `c_2` and `e`, with an argument called `a`. Those names tell a reader nothing. Readers should be able to see at a glance that a method reports a named event and that a parameter becomes a named field. The event keys must stay exactly as they are.

Right now GuideLogger declares four no-argument methods. Each is tagged with `@c_2(a = "...")`. The file's own comment points out that the string is the only thing that tells these calls apart. The annotation and its attribute have names that are unclear, so the event key reads as a magic value. I'm renaming the event annotation to EventName with a `name` attribute. In other loggers the parameter annotation `e` becomes FieldParam. Call sites change from `c_2.a(...)` to `RetroAppLog.create(...)`. Wrapping the old names in aliases would leave the confusing declarations in place, so I'd rather rename them directly.

The main risk is the key strings. "guide_photo_scan", "guide_check_result", "guide_answer_click" and "guide_photo_retry" must stay byte-for-byte identical. So must "My_about_update" in LightSetLogger with its odd capital, since downstream dashboards probably match on them exactly. Every import and caller across the module has to move to the new names together. A test should check that each method still produces its original event key and field names.